When the system recreates the patterns fragment, for example after a configuration change or after process death, it forgets which pattern source it was showing. It falls back to the default of 0. The recreated fragment should keep its original source. That way it shows the right list and decides correctly whether to offer the options menu.

Today newInstance stores sorce_data only in the sourceData field. onCreate reads that field to decide setHasOptionsMenu(sourceData == 0), so only the "All patterns" instance shows menu items. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. sourceData then falls back to its default, probably 0. A non-"All" instance would therefore turn into "All patterns" and show the options menu, and probably load the wrong data too. The fix is to also put the value in an arguments Bundle under a "source" key, and to read it back at the top of onCreate before setHasOptionsMenu.

I keep the field assignment in newInstance. When reading, I pass the current sourceData as the default to getInt, and I guard on getArguments() being null. That way an instance created without arguments keeps whatever its field already holds. A test should recreate the fragment with a non-zero source and check that sourceData and the options menu flag survive.